The subscription code in TagStream builds trackProto.AssetRequest messages with bare integers for the resource type: 0 for a location, 1 for a tag MAC, 2 for a map/floor, 3 for a label and 4 for a zone. Nothing ties these numbers to the protobuf definition. If the server's enum is renumbered or extended, the client goes on sending the old values with no compile error. It is also hard to check the mapping by reading the code. The resource type on each request should be expressed in terms of the proto's own enum, with the wire values left unchanged.

Right now each subscription branch calls setResourceTypeValue with a literal. TagMacSubscription sends 1, TagLabelSubscription sends 3, MapSubscription sends 2, LocationSubscription sends 0 and ZoneSubscription sends 4. The only hint at what these mean is a partial comment above the MAC branch that mentions "location and 4 a zone". The generated AssetRequest class probably has a nested ResourceType enum with TAG, LABEL, FLOOR, LOCATION and ZONE. If so, protoc generates a *_VALUE int constant for each entry, and those constants can replace the literals.

I'll keep setResourceTypeValue and pass ResourceType.TAG_VALUE, LABEL_VALUE, FLOOR_VALUE, LOCATION_VALUE and ZONE_VALUE, rather than switching to setResourceType with the enum object. That keeps the call shape the same and keeps the wire integer the same. The only thing that changes is where the number comes from. The enum-typed setter would also work, but it adds nothing here and differs slightly for unknown values. The constant names give the mapping: map subscriptions use FLOOR, MAC subscriptions use TAG. Before I rely on that, I still need to open the .proto and confirm the numbers really are LOCATION=0, TAG=1, FLOOR=2, LABEL=3, ZONE=4. Otherwise this refactor would quietly change what gets sent. The leftover comment about locations and zones may be worth tidying once the names speak for themselves.

Nothing else in the request changes: location id, resource ids, and the getAllAssets snapshot calls for map and location subscriptions. A useful test builds each subscription type, captures the AssetRequest list handed to the service, and asserts both getResourceType() and getResourceTypeValue() for each. That pins the mapping so a later change to the proto shows up as a failing test rather than a wrong request.